Several views pass raw integer resource IDs such as 2131165362 to getDimensionPixelSize instead of referencing named dimension resources. These literals are unreadable and break silently whenever resource IDs are reassigned at build time, which can yield wrong spacing or a crash. The views should resolve their dimensions by resource name.

In BelreZaFragment the divider passed to addDivider gets its thickness from getDimensionPixelSize(2131165362). That number is an ID generated at build time, not a stable reference. If the resource table shifts, the call can resolve to a different dimension or throw Resources.NotFoundException, and nobody reading the code can tell which dimension is meant. I'll replace it with R.dimen.installment_options_view_holder_dimen and import com.telvonia.v2.R. I'm assuming this is the dimension the literal currently maps to, and I still need to confirm that name, because it reads oddly for a divider. Defining a new local dimen would be the other option, but it could change the value, and a name-for-literal swap keeps today's rendering.

The same pattern shows up in PointsOfServiceCityFilterView, ProductDetailSizeVariantsView, ProductPromotionsView and ProductPreviewCardView, so I'll fix those the same way. I should also search the project for any remaining getDimensionPixelSize calls with numeric arguments. A test or screenshot check should pin down that the divider thickness in pixels matches the expected dimen.